The table-name constant for the video playback records is spelled with a stray lowercase letter, `T_vIDEO`. Every other table constant in the SQL holder class is fully upper-case, so this one breaks the naming convention. It is easy to mistype, and it turns up in searches as an oddity. It is used in the table definition, the version-2 upgrade step and every playback-record query in the database service. Please give it a consistently upper-cased name everywhere it is used. The table name stored in the database, the schema and all query behaviour must stay exactly as they are.

At present the SQL holder class inside AppDBHelper declares `T_CITY`, `T_JSON`, `T_DISTYICT` and a fourth constant spelled `T_vIDEO`, which holds the string "video". That constant names the playback-record table. CREATE_TABLE_DOWNLOAD is built from it, upgradeToVersion2 uses it to add the `uploading` column, and DBService reads it in every method that touches playback records: addVideo, deleteOneVideo, the bulk update that flips `uploading` from "0" to "1" for a user, the select of pending records, the per-courseware lookup, and the two-statement progress update. The lowercase "v" is unclear in origin. It just looks like a slip, and it is the only constant in the group that breaks the all-caps pattern.

The fix is a rename to `T_VIDEO`. I considered keeping the old name as a deprecated alias pointing at the same string. That would spare any stray callers, but it leaves two names for one table, and that is the kind of clutter this change is meant to remove. A plain rename lets the compiler find every reference. Since the constant is `public static final`, any other use in the project will fail to build until it is updated. I still need to search the whole project for `T_vIDEO` in case other classes outside these two files use it.

The most important thing is that the string value stays "video". Changing it would point the code at a new, empty table on existing installs. It would also break the ALTER TABLE in upgradeToVersion2 and orphan users' stored progress. The constant is folded into the SQL at compile time, so the SQL sent to SQLite comes out identical. The database version does not need to change, and no migration is involved.

`T_DISTYICT` also looks misspelled, but renaming it is outside this task, so I am leaving it alone. Edge cases are minimal. The rename touches no behaviour in the error handling around the progress update. That method still catches SQLException and only prints it, and the comments about column order in addVideo and about re-exposing records to selectAllVideo remain accurate.

A test can pin the contract rather than the identifier. It should assert that `AppDBHelper.SQL.T_VIDEO` equals "video" and that CREATE_TABLE_DOWNLOAD still begins with "CREATE TABLE IF NOT EXISTS video". A round trip through DBService on an in-memory database would also help: add a record, look it up, update its progress, and delete it. That shows every statement still targets the same table.